The child property list adapter doesn't compile, so the baby info screen can't be built. Its view-holder creation method doesn't line up with the RecyclerView method it claims to override, and its item lookups don't yield the range-key type that binding and view-type lookup rely on. The list should build and render as before.

The view-holder factory is declared as `a(ViewGroup, int)` and marked `@Override`, but RecyclerView creates holders through `onCreateViewHolder`. As it stands, the annotation probably fails the build. Even if it didn't, the framework would never reach `buildViewHolder`. Renaming the method to `onCreateViewHolder` and keeping its body, which just delegates to `buildViewHolder(parent, groupType)`, fixes both problems.

Separately, `getItem(position)` probably returns a broader type from `ItemAdapter`, not `RangeKey`. That breaks two things: `holder.bindData(position, ...)` on a `GenericHolder<RangeKey>`, and `getItemViewType`, which reads `.start`. I could make `ItemAdapter` generic or give `getItem` a covariant override, but either ripples into the base class and its other subclasses. I'll cast to `RangeKey` locally instead. The catch is that a non-`RangeKey` item would now fail with a ClassCastException at runtime instead of at compile time, so I still need to check that this adapter only ever holds `RangeKey` entries. A test should confirm three things: the adapter builds, `getItemViewType` returns the item's `start`, and creating then binding a holder for each position works. The activity's calls into this adapter also need a look so they match the adapter's current method names.